When MainActivity is recreated, for example after a rotation, it opens the Twitter or detail screen from its launch intent a second time. Separately, if loading the championships yields null, the shared championship list becomes null. Both should behave sensibly, with each launch intent acting only once.

In onCreate, MainActivity calls handleIntent(getIntent(), false) whenever an intent exists. A recreated activity still holds that same launch intent, so after a configuration change it opens the Twitter or detail activity again even though it already did so on first launch. I'll skip the dispatch when savedInstanceState is non-null, because a non-null bundle means the activity was recreated and has already handled its intent. Clearing the intent or stashing a flag would also work, but the bundle check is the smallest fix and needs no new state. A test should cover recreation and confirm that handleIntent does not run a second time.

In onCampionatiLoaded, ChampionshipRegistry.championships is set straight from campionati, which may be null. The code after that shows the error layout for a null list. Other readers of the registry probably expect a list, so I'll store an empty ArrayList in that case and leave the retry path as it is.